The GL surface view passes a bare -3 as its surface pixel format, and a comment has to explain that this means translucent. Readers must decode the number to understand the setup. The view should state its translucent format by its named Android constant instead, with identical behaviour.

In configureEgl, LiveEffectGLSurfaceView asks for an 8-bit RGBA config with 16-bit depth and no stencil. It then calls getHolder().setFormat(-3) so the surface can show what lies beneath it. The comment above says -3 means TRANSLUCENT. The literal works, but it is opaque, and the comment has to carry meaning the code could carry itself. I'll import android.graphics.PixelFormat, pass PixelFormat.TRANSLUCENT, and reword the comment so it no longer mentions the number. The value is the same, so nothing changes at runtime, and the z-order calls stay untouched.

LiveEffectSurfaceView has the same -3 in configureSurface and gets the same treatment. I'm also replacing the other magic numbers in this set: 0 and 8 in WallpaperFragment become View.VISIBLE and View.GONE, and flag 18 in LiveEffectContainerView becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. A test, if any, only needs to confirm the holder's requested format still equals PixelFormat.TRANSLUCENT.